In the mobile message list, tapping a work order progress message (msgTypeId 3) whose data has no punitId should open the detail screen of the job named by its detailId. That path has no test today, so a regression that breaks it or crashes it would go unnoticed.

The only change is a new test, and the app code for message taps stays as it is. Messages can arrive without a punitId, and the handler for work-order messages probably reads the unit before opening WorkDetailActivity with the detailId. I still need to look at MessageListActivity's tap handling to confirm what it does when the key is missing. The test has to show that the message still opens its job and does not fail or land somewhere else.

I'll build the case from the existing fixture data rather than add a new message. I trim PropertyArea.MESSAGES for UserArea.MOBILE down to the "工单进度" entry, set its msgTypeId to 3, point its detailId at the first entry in PropertyArea.JOBS, and remove punitId. The test then opens MessageListActivity and waits for the title before tapping it. It checks that the screen is a WorkDetailActivity and that the job's text "卫生间灯不亮" appears after loading. That pins down both where the tap goes and which record is shown.